The firmware check screen gets three things wrong. It always reports that an update is needed, even when the camera already runs the cloud's version. The "latest version" label shows the cloud version garbled. When pushing the ROM to the camera fails because the connection is missing, nothing tells the user. The screen should compare versions correctly, show the cloud version as received, and report a failed push.

Today ifNeedUpdate compares the text of tv_now_version with the text of tv_lastest. The two labels carry different prefixes, such as "最新版本型号:" on the latest one, so the texts never match and an update is always offered. I will compare the versions themselves instead. These are the cloud's "hv", which onSuccess keeps in preferencesUtil without its dots, and the camera's "hv" in the "zzService" shared preferences. If the camera's value is missing, the null never equals the stored string, so an update is still offered. That seems reasonable when the camera is unknown. I should probably check that both values are stored in the same undotted form.

The handler also passes the cloud's "hv" through changeHVcodeReadable. That value is already dotted, so it should be shown as it is. In the push thread, a NullPointerException is caught and dropped, and the user waits with no outcome. It should send mode_rom_to_machine_fail with a message asking that the recorder be powered and connected to the phone. Tests should pin down three things: equal stored versions mean no update, the label shows the cloud string unchanged, and a failed push reports the failure.